The virus summary pipeline has two ordering problems. When it waits for the reference directory to appear, any directory whose name merely contains the reference name satisfies the wait, so a neighbouring or leftover directory can end the wait before the real one exists. Step 6h also starts after 6g alone, even though it needs 6g3 to have finished too. Both must wait for their real inputs.

The existence check in step 3 lists directory1 with a FilenameFilter that accepts any name containing refName. The surrounding comment says bsub returns as soon as the job is queued, so the code polls every 10 s until mkdir has really run. With a substring match, a name like refName_old, or any other entry that includes refName, stops the poll at once, and later steps then run against a directory that may not be there. I am tightening the filter to an exact equals on refName. That keeps the polling loop as it is, with no time limit, and avoids adding a new marker scheme. One edge case is case differences or trailing slashes in refName. Since mkdir creates exactly that name, an exact match should be correct, but I still need to check how refName is built.

Step 6h currently depends only through dependency6g. It reads contigs.fa and post-filter_reads.fq1 from NonHumanReads/, and those inputs also depend on 6g3 finishing. I am replacing the dependency with an explicit LSF expression, -w 'done(step6g_name) && done(step6g3_name)', and updating the comment to match. A test should check that the step6h command string contains both done() clauses, and that a directory whose name only contains refName does not end the wait.